Log calls across the MVoD server pass bare integers such as 1 and 4 as the log level. From the call alone you can't tell which category a message belongs to. Each log call should name its category, server events or client commands, so the logging is readable and consistent. Changing the level scheme later should not mean hunting down magic numbers.

The announcement timeout thread logs three things with level 1: being interrupted while sleeping, the inner exception raised while walking an_list, and the outer exception raised by the whole check pass. All three are server-side events. Other classes use the same convention, with 1 for server events and 4 for client command traces like GET_USER. The config file class is getting named level constants for this, LOG_SERVER and LOG_CMDS, so every caller should use them instead of literals.

Here each 1 maps to MvodConfigFile.LOG_SERVER. That is probably the same numeric value, so whether these messages appear should not change, though that mapping is worth confirming. Control flow stays as it is: the interrupt still ends the thread, and the inner catch still refreshes max under the an_list lock. The message text stays identical, including the existing "AnnouncemetnTimeout" typo, which I leave for a separate fix. This file may need an import of MvodConfigFile if it lives outside mvod.server, and that needs a check. A test can stay simple: the file compiles, and a log filter set to the server level still receives these messages.